The channel sync worker reports success even when the server refuses the request. A 401 before login, or any other error status, is treated like a good response, so WorkManager never learns that nothing was synced. It should fail on an error status, the same way it fails on a network error. Separately, a full sync driven by SyncRepository never tells its listener that everything is stored, so callers cannot tell when the whole sync is done. Both behaviours need covering in the Live TV tests so that they don't regress.

Today ChannelSyncWorker's onResponse callback goes straight into the success path. It logs "On Success", writes to the database and sends the broadcast on the IO scope, and only then completes resultDeferred with success. It never checks response.isSuccessful. A 401 from an unauthenticated session, or any other error status, therefore ends up as Result.success() even though nothing real was stored. The onFailure path already completes with failure, so the fix is to follow the same rule for HTTP errors. At the top of onResponse I'll complete with Result.failure() and return when the response isn't successful, before any database work starts. I'm choosing failure rather than retry to match what the network-failure branch does. Whether some statuses should really retry is a separate decision.

In SyncRepository the EPG guide transaction's onSuccess calls listener?.onChannelGuideSyncFinish(), and nothing ever calls onSyncAllFinished. The guide step looks like the last stage of the chain, so calling onSyncAllFinished right after onChannelGuideSyncFinish in that success callback is the natural place for it. I still need to check that no earlier stage can end the chain on a path that skips the guide transaction. If one can, a listener waiting for onSyncAllFinished would hang there.

For the test I'll build the worker directly instead of going through WorkManager, so I can call startWork() and wait on the future. That needs hand-made WorkerParameters: a single-thread executor, a WorkManagerTaskExecutor wrapping it, the default worker factory, and progress and foreground updaters that just return fresh SettableFutures. The worker only needs these for construction. I'll wait with StandIns.waitUntil on result.isDone and then read the value.

The test should pin down three things in order. Before login the worker returns exactly Result.failure(), because the server answers 401. After StandIns.login() the same worker returns Result.success(). Then SyncRepository(ChannelRepository(), SyveriaApiManager()).syncChannelCategories with a listener that only overrides onSyncAllFinished must actually reach that callback. That relies on SyncListener's other methods having defaults, which I should confirm. A hang there would mean the all-finished signal is still missing.